Back navigation across the app goes through an unclearly named helper, `w8_2.d(fragment)`, which lives in an unrelated `mlkit_vision_barcode` internal package. Every screen that pops the back stack or navigates up depends on it. Readers can't tell that these calls only look up a fragment's NavController, and the dependency on a barcode library's internals is fragile. Back navigation should instead use the standard Navigation component lookup for a fragment's controller. Behaviour must stay the same, including popping to `notificationLandingFragment` in the notification settings back handler and the plain pops on the downtime screen.

In `FragmentBackCallback`, both branches use `w8_2.d(...)` to get a NavController. In kind 0, the notification settings screen pops back to `R.id.notificationLandingFragment` (not inclusive) when the push switch is checked or a phone number is selected. Otherwise it calls `onNotificationsDisabled()`. In the default branch, an enabled primary button hands off to `i9_2.p` with `DowntimeCallbacks` kind 3. Otherwise it pops the downtime fragment directly. The comment above that branch also names `w8_2.d`, so it has to change with the code. From how it is used, `w8_2.d` looks like a fragment-to-NavController lookup, but I still need to confirm that it has no side effects before swapping it out.

This is a Java file, so I'll call `NavHostFragment.findNavController(fragment)` rather than the Kotlin extension. The Kotlin files get `findNavController()` from `androidx.navigation.fragment`, called either on the fragment or implicitly on `this`. I'll leave `i9_2.p` alone. It does something different and isn't part of this cleanup, so it keeps its import. The `w8_2` import goes away here and in every other file that stops using it. The other callers follow the same pattern: ReportBug, MultiAddress, Downtime, PauseInternet, EquipmentPage, ErrorFragment, AssignSelectedGroup, EquipmentOffline and AppUpdateWebView. Other uses may remain elsewhere and need a search.

Edge cases: the standard lookup throws `IllegalStateException` when a fragment isn't inside a NavHost. If `w8_2.d` handled that case differently, behaviour would change, so I have to check. The return value of `popBackStack()` still decides between `navigateUp()` and `finish()` in the offline and web-view screens. Tests should check that kind 0 pops to `notificationLandingFragment` when push is on or a number is selected, and calls `onNotificationsDisabled` otherwise. They should also check that the downtime back press pops only when the primary button is disabled.